In the playlist rename method of MediaDbHelper, the row counts are held in affected_1 and affected_2. From those names you can't tell which count belongs to the playlist table and which to the favorites table. Rename them to say what they count, so the return condition can be read at a glance. Behaviour should not change.

The method updates rows in the playlist table whose playlist_name matches origin. Only if at least one row changed does it run the same update against MyProvider.favoriteUri. It returns true only when both counts are above zero. The comment already warns that a playlist with no favorite rows still gets renamed, yet the method returns false. With affected_1 and affected_2 as names, a reader has to trace the uri arguments to know which count is which. That makes the final condition easy to misread.

I'm renaming the two locals to playlistRows and favoriteRows and leaving the logic as it is. Changing the false return for playlists without favorites would be a real behaviour change, and it isn't part of this cleanup. Both variables are local, so nothing else has to change. Any existing tests should pass unchanged. A test worth having checks three cases: a rename with favorites returns true, a rename without favorites returns false even though the playlist row is renamed, and a missing origin returns false without touching favorites.